On the home tab, loading devices through IndexViewModel's fetchDevices and fetchDevicesZigbee runs the repository fetch on whatever thread the caller uses, often the main thread. That can block the UI or fail where main-thread network or database work is not allowed. Device fetching should stay off the main thread no matter who calls it.

Both suspend functions, fetchDevices and fetchDevicesZigbee(homeId), just call deviceRepo.fetchAllDevices, with or without the home id, and stay on the caller's context. If the repository does blocking I/O, a caller in viewModelScope or a fragment's lifecycle scope runs that work on the main dispatcher. I could make every call site switch dispatchers, but the ViewModel is the single place that knows this is I/O. Wrapping each body in withContext(Dispatchers.IO) keeps it safe from any caller. Changing the function bodies to expression form also lets them return whatever fetchAllDevices returns, where before they returned Unit. Callers that ignore the result are unaffected.

Whatever the callers do with UI after the fetch still resumes in their own context. The repository itself probably needs a look in case it already switches dispatchers, since that would make this step redundant but harmless. Tests should check that the home tab still loads devices and that its flows still finish, such as the weather widget one, which now starts a cloud session with a login first. Test scheduling may change, because this work now runs off the main looper. Waits based on polling therefore still need to allow for that.